Across the app, many Toast calls give their duration as the bare literal 1 instead of a named Toast duration constant. This is unclear and easy to misread. In OrderExchangeDetailActivity, among others, the refund-request messages should state their duration explicitly. What users see should stay the same.

In OrderExchangeDetailActivity, the response handler for the refund request shows one of two Toasts. If the returned map has code "ok", it shows "您的退单申请已经提交。" and then calls finish(). Otherwise it shows "您的退单申请提交失败". Both Toasts pass 1 as the duration. That value equals Toast.LENGTH_LONG, so behaviour is correct, but a reader has to know the framework's internal values to tell short from long. The clear fix is to use the named constant. Switching to LENGTH_SHORT would change how long the messages stay up, and that is not the goal.

The same literal appears in many other activities: OrderDetailActivity, MyCollectActivity, ShakeDetailActivity, FansActivity and more. Those get the identical replacement so the codebase is consistent. A project-wide search for ", 1).show()" should probably be done to catch any I miss. This is a compile-time-identical change, so no new test is needed. At most, a check should confirm that success still shows the message and finishes, and that failure still shows its message.